The `OrderPaymentData` field `orderPaymentType` holds the payment provider, not a payment type. It is easily confused with `paymentTypeResult` and with the API payment type sent in the request. Rename it so the name says it is the provider, and update every caller.

`OrderPaymentData` carries both `paymentTypeResult` (for example `SBP()` or `SBP(sbpAccount)`) and a field called `orderPaymentType`. In `CreateOrderViewModel` that field is filled with `sbpPaymentProvider` or `paymentProviderType`. In `OrderPaymentUseCase` it is read as `paymentProvider` and passed to `getRequireCardBinding`, while `paymentType` in the request comes from `apiOrderPaymentType`. So the field always holds a provider, and calling it a "payment type" invites mixing the two up. I am renaming it to `paymentProviderType`, which matches the local variable already used in the view model.

This is a pure rename, so behaviour does not change. The constructor is called with named arguments, and each call site has to switch its argument name: the two SBP paths and the general payment path in the view model. The use case also reads the field in two places. Other constructions or reads of the field elsewhere in the project still need a search. Compilation is the main check. Existing tests that build `OrderPaymentData` with the old name need updating, and they should still confirm that the provider ends up in `OrderPaymentRequest.paymentProvider`.